DartsApi.init takes its factories as varargs. We want it to take one explicit array of factories instead. Every caller needs to be updated to match, or the build breaks. That includes the plugin entry points in Kotlin and the Java Robolectric test that sets up the main plugin cores.

Right now DartsApi.init(DartsFactory... factorys) accepts a varargs list and passes it straight to DartsLauncher.init. The change makes the signature DartsFactory[]. After that, a call that lists the factories as separate arguments no longer compiles. The Java test MainPluginCoresTest calls init in setUp with garvato_core$$$DartsFactory$$$proxy and pluginunionmain$$$DartsFactory$$$proxy. So it has to build the array itself with new DartsFactory[]{...}, keeping the same two factories in the same order. I need the explicit import of com.yy.android.sniper.api.darts.DartsFactory for that array type.

The Kotlin PluginEntryPoint dartsInitialize methods need the same fix, wrapping their proxies in arrayOf(...). I could keep varargs and avoid touching callers, but the point here is an explicit array parameter, so I update every call site. Other callers of DartsApi.init elsewhere in the project probably exist and still need a look. The test should still run through the same order: app context, ARouter.init, then Darts init. It should pin down that the activity still sets up with both registries present.